View lookups in the VOD screens refer to the same resource class under different local names. The episode adapter and several fragments import com.sacaps.toolitv.R, or its nested id class, under aliases such as ViewIds or PrimeR, and some files also import plain R. Anyone reading a findViewById call has to check the imports to know which ids are meant. The goal is one consistent R.id form across these files with no aliases, and no change in behavior, so the code is easier to read and review.

In EpisodeAdapter, bind looks up itemEpisodeSkeleton, imgItemEpisode and tvItemEpisode through ViewIds, which is an alias for com.sacaps.toolitv.R.id. The same file also imports com.sacaps.toolitv.R directly, so ViewIds.x and R.id.x already resolve to the same constants. The alias is redundant and only hides that fact. The other files follow the same pattern: PrimeR in VodFeaturedFragment, and ViewIds in ContinueWatchingMoviesFragment and SeeAllMoviesSheet.

My fix is to delete each alias import and write R.id.<name> at every call site. I could keep ViewIds everywhere for brevity, but that means one more name per file, and R.id is the form Android developers expect. In EpisodeAdapter the plain R import is already there, so nothing new is needed. In the other files I probably need to check that a plain R import exists, or that R resolves to com.sacaps.toolitv.R, before removing the alias. A different R in scope would compile against the wrong ids or fail to compile. I also need to catch every use of the alias; the compiler will flag any I miss.

The logic must stay exactly as it is: the skeleton is shown on each bind, hidden only in onResourceReady, and onResourceReady still returns false. No test is really needed beyond a successful build. If one exists, it should show that a recycled holder shows the skeleton again and hides it only after a successful image load.